Adding a Wi-Fi light through the access-point wizard (J29) does not work from start to finish. A user who taps Home's add button and picks the AP method should see the guide, join the light's own Wi-Fi, and reach a form. That form should list the home networks from the phone's scan and offer the user's groups. After entering a password and name, the user should see the progress screen and then the done screen. The light should end up on the home Wi-Fi and registered to the account. Today the form and the join page do not reliably get there. This flow needs to work and stay working.

The form fragment, AddApFragment, looks up its views by ids such as groupSpinner, wifiSpinner, passwordInput and deviceNameInput. Its layout names these views with the adddevicescene__addap_connect_* ids, so those lookups probably return null. The wifi spinner is handled with a toast. The group spinner is not: the code casts its selected item to Group, and a null there throws. bindData also calls binding.D(z()), and the validation uses h0(...) for the toast text. What those two calls do is unclear, so I will use the plain setLifecycleOwner(viewLifecycleOwner) and getString.

The join-the-light page, AddApChooseWifiFragment, has two problems. It calls requireView() inside methods that may run before the view is attached. Its check for "am I on the light's network" goes through an opaque helper, ed.g_2.p, with the prefix "myHue". I will switch it to rootView and a direct startsWith("myHue") on DataManager.getInstance().messageLiveData. That keeps the intent: the connected guide shows when the current SSID starts with myHue. Otherwise the first guide shows when resumeCount is at most 1, and the retry guide shows after that.

The form also needs the networks around the phone. Nothing seems to feed the scan results into the list the spinner adapter reads. I will give DataManager a way to follow scan broadcasts through the application context, registering for SCAN_RESULTS_AVAILABLE_ACTION and handing each intent to loadWifiScanResults. The spinner adapter is a plain ArrayAdapter of SSIDs, so a simple adapter class is enough. I would rather fix the ids to match the layout than rename the layout, since other code probably uses those layout ids. Where the scan watcher gets started still needs a look.

The main evidence is an end-to-end test, addAWifiLightThroughTheApWizard, that drives the real screens rather than calling the provisioning code directly. It starts the IotBroker, writes client credentials and clears the WifiMonitor. It logs in an account and inserts a location and a group. It then seeds shadow scan results with HomeWifi and myHue_A4CF and sends the scan broadcast. The guide's "choose other method" sheet is not in the build, so the test takes that sheet's navigation action directly to AddAPFragment. It taps btnNext to reach the join page, and puts the phone on myHue_A4CF before tapping next again.

On the form, the test must wait until the group spinner's adapter has at least one entry; otherwise the Group cast fails and the test breaks for the wrong reason. It then fills the password and name fields by their real ids and taps connect. It waits up to 30 for the simulated light to report ssid HomeWifi. Then it moves the phone back to HomeWifi, because the app can only reach the light and register it there. Finally it waits up to 40 for AddDoneFragment.

The test checks the outcome the user cares about. The account's devices table must hold a row whose physic_id equals the light's mac, and reaching the done screen alone is not enough. Several fragments share similar names across different packages (AddAPFragment versus AddApFragment), so the imports must be exact. Because the form re-registers its list callback after removing it, repeated bindData calls should not double-fill the spinner. The test does not cover that case, but it is worth keeping in mind.